The field in ItemViewingLogger that stores the start of the current viewing stretch is called prevSeconds, but it holds a raw System.nanoTime() reading in nanoseconds. A comment has to warn readers about this. Anyone reading the duration math in pauseViewing or endViewing can easily think it subtracts seconds from nanoseconds, or "fix" it wrongly. The name should say what the field really holds, so the timing code reads correctly without the warning. Logged viewing times must not change.

Today the logger sets prevSeconds from System.nanoTime() when a view starts and in resumeViewing. It takes prevSeconds away from a fresh nanoTime reading and divides by 1e9 to add seconds to totalSeconds. That happens in pauseViewing when pauseEnabled is true, and in endViewing when the view is not paused. The arithmetic is right. The trouble is the name: it claims seconds while the value is nanoseconds. That is why a comment above the field points out the mismatch, and why every subtraction followed by "/ 1e9" looks like a units bug.

I'll rename the field to prevNanoTime. That matches the source of the value, System.nanoTime(), and sits clearly beside totalSeconds, which really is in seconds. I could store seconds instead, dividing at the point of capture so the old name becomes true. But that touches every use site and changes the math just to fit a name. The rename leaves behaviour exactly as it is. The field is private, so only this class and anything that reaches it by reflection needs updating. The explanatory comment can probably stay, or be trimmed now that the name carries the meaning.

The catch is the test class. Its passes(double seconds) helper looks up the field with getDeclaredField("prevSeconds") and moves it back by seconds * 1e9. That string has to become "prevNanoTime", or every test using passes fails with NoSuchFieldException. The existing tests should then pin down unchanged results: paused time is not counted, and full-view opens shorter than swipeSeconds are still dropped.